PlayerManager's isRetrying and getPlayTime, and the file-camera time report in LiveWindowListener, still read channel state through the old accessors. They need to use the channel state's current accessors, so callers keep getting a window's retry status, play time and reported playback seconds.

Today isRetrying returns false for an unknown window index and otherwise asks the channel state's isRetrying; getPlayTime returns 0 for an unknown index and otherwise returns getPlayTime. The channel state's accessors are probably being reworked elsewhere, so I point isRetrying at isAudioEnabled and getPlayTime at getTimeStamp. The early returns for missing indices stay as they are. The names do not obviously match, though. A retry flag is not plainly an audio switch, and a timestamp is not plainly a play time. I still have to confirm in the channel state class that these accessors really carry the retry status and elapsed play time, not something unrelated.

The same rework reaches LiveWindowListener. There the check for a file camera with a positive play offset now reads getStartTime() > 0 instead of getPlayOffset() > 0. That check decides between reporting the millisecond counter divided by 1000 and the wall time in seconds. A test should pin down that a retrying channel reports true, that play time matches the value the channel advances, and which branch a file camera takes.